The data-binding implementation for the order product info item keys its view-ID table on raw integer literals. Nobody can tell which view each slot refers to, and the literals go stale when resource IDs are renumbered. If they go stale, binding either silently resolves the wrong views or misses them. The table should refer to the layout's views by their symbolic resource names, in the same slot order, so it stays correct across builds. Other bindings and activities in the app should get the same treatment.

Right now ItemOrderProductInfoBindingImpl fills the static productInfoViewIds SparseIntArray with eleven hard-coded integers such as 2131363745 and 2131363998. Each maps to a slot from 1 to 11; the root is slot 0, so mapBindings is sized 12. Those numbers only mean something for one particular build of the generated R class. Any change to the resource set can shift them, and nothing in the code says which view a slot is meant to hold. I want to replace each literal with the matching R.id constant from com.selsavex.intelligentsteward.R: product_info_layout, tv_title, video_container, view_3c2, install_label, action_view_2, return_product_name_view, images_layout, view_637, product_name_view and view_922. The slot numbers stay exactly as they are, because the constructor casts bindings[n] to specific view types.

The same literals show up elsewhere. 2131363998 is tv_title in AgentItemOrderProductInfoBindingImpl, AgentRescheduleActivity and other files, and 2131363372 is install_label in OrderDetailToBeBookedFragment. I will convert those sites the same way so every file agrees on each name. The agent variant has an extra tv_fee slot and therefore a shifted order, so I have to map it independently rather than copy this table. The file needs the R import added. Some names, like view_3c2 and view_637, are unclear, but they must match the layout XML exactly. A test should inflate the item layout and check that each binding field is non-null and of the expected view type.